The HTTP setup refers to interceptors through an opaque type `f.v` instead of OkHttp's public interceptor type. That makes the client wiring hard to read and tied to an unclear name. Interceptor lists, factories and client building should all use OkHttp's standard interceptor type.

Today ServiceFactory's client holder reads the "INTERCEPTOR" value from AppContext with a raw cast into an ArrayList of `v`, imported from `f.v`. When that list is non-null and non-empty, applyInterceptors adds each entry to the shared OkHttpClient.Builder. The type name `v` is unclear. Since it is passed to addInterceptor, it has to be OkHttp's Interceptor anyway, so I can name it as okhttp3.Interceptor directly. The element types, the loop variable and the import all need to switch.

The same opaque type shows up in ModelApplication.createInterceptors and in InterceptorFactory, where the anonymous `v` overrides intercept(Chain). Those have to move to Interceptor at the same time, or the list stored under "INTERCEPTOR" and the list read back here will disagree. Other places that import `f.v` probably need a look too. The raw cast stays unchecked, so its behaviour doesn't change. A test should build the client with a registered interceptor and check that it runs, and also check that a null or empty list still gives a client with only the timeout.